On the home list screen, pulling to refresh or otherwise re-triggering a refresh while earlier requests are still in flight can leave stale or duplicated items in the list. Responses from a previous refresh, or from an earlier load-more, still append to the freshly cleared list after it has been reset. The list should reflect only the latest refresh and the pages loaded after it, so users do not see repeated or out-of-place entries.

Right now `refresh()` clears `beans` and notifies the adapter, then fires `HomeRequest.homeSlide` (when `_id == 0`) and `HomeRequest.home`. Both callbacks mutate `beans` whenever they arrive. `loadMore()` does the same through its own `HomeRequest.home` call. Nothing ties a callback to the refresh that started it, so a slow response from an earlier cycle lands after the clear and appends its items. The existing comment in `refresh()` already admits this. The banner callback is a specific risk: a late one inserts a second header at index 0.

I'll keep a monotonically increasing `generation` counter in the fragment. `refresh()` bumps it and captures the new value. Each callback in `refresh()` and `loadMore()` captures the value current at request time and returns early if it no longer matches. That way, responses from any superseded cycle are simply dropped.

I prefer this to cancelling requests, because I'd have to check whether `HomeRequest` exposes any cancellation, and that needs a look. I also prefer it to deduplicating items, which would not stop a second banner or page-count updates.

A load-more started after the latest refresh keeps a matching generation, so it still appends normally. I'll rewrite the comment to describe the new behaviour.

A test should fire two refreshes and deliver the first refresh's callbacks last. It should assert that `beans` contains only the second refresh's items and a single banner header.